In the program test answers list, answer rows are drawn by the generic materials item holder, with a click listener that does nothing. These rows only show the question and are not meant to be tapped. They should be shown by the answers screen's own row holder, `AnswerItemHolder`, so they look and behave like answers everywhere else, not like material items.

Right now `ProgramTestAnswersAdapter` handles `TypeItem` by inflating `R.layout.answer_layout` and wrapping it in `MaterialItemComponentHolder` from the core materials adapters. It passes a private `NoAnswerClick` object whose `onComponentClick` returns `Unit`. The row uses an answer layout but a holder built for material items. That holder probably binds material-style data and wires up click handling, so the no-op listener only hides the mismatch. The answers screen already has `AnswerItemHolder`, which takes just the inflated view. Using it fits the layout and needs no dummy listener. I could instead keep the material holder and adjust its listener, but that would still leave a materials class in charge of an answer row.

With the holder swapped, `NoAnswerClick` and the `OnComponentClickListener` and `MaterialItemComponentHolder` imports are no longer needed, and `AnswerItemHolder` has to be imported. The cast to `ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>` stays as it is. I still need to confirm two things: that `AnswerItemHolder` binds the view ids in `answer_layout`, and that it accepts the component data this adapter emits for `TypeItem`. A test should check that `TypeItem` produces an `AnswerItemHolder`, that binding an answer item works, and that tapping a row has no effect.